TestUpdateCoroutine is hard to read and is falling out of step with TestOverviewViewModel. It refers to the view model's job field and its delegated-property array through unclear short type names, and it posts the fill-out dialog direction through a one-letter method call. TestOverviewViewModel now exposes a kotlinx.coroutines Job and a KProperty array instead. The coroutine should use those real types and the named publish call so that it compiles against the view model again and says plainly what it does.

Right now the coroutine reads TestOverviewViewModel.$$delegatedProperties into a db.f_2 array, takes activeJob as an ob.m0_2, and posts the DirectionTarget for ToFillOutInitialReportDialogDirections through directionEvents.g. The view model is changing: $$delegatedProperties becomes a kotlin.reflect.KProperty array, and activeJob becomes a kotlinx.coroutines.Job. Its old declared type, t0_2, differed from the m0_2 the coroutine assigned it to. This file has to follow, or the assignments stop type-checking. I'll swap the import for Job and retype both locals. I'm not touching the logic. The LoadedState filter, the seenIds check that keeps the dialog from being requested twice, and the synchronized block that cancels the previous job before replacing it all stay as they are. I'm also keeping previousJob.f(null) as it is for now. It is unclear what f means on Job, and renaming it would need a check against the rest of the project first.

For the event bus I'd rather call publish than keep g. That assumes directionEvents offers publish with the same meaning. I still need to look at that class, along with the other callers of g, so the call doesn't quietly change behaviour. A test should confirm that a LoadedState with an unseen initial report id emits exactly one DirectionTarget. It should also show that a seen id emits nothing, and that a second state cancels the previously stored activeJob before a new one is set.